The click dispatcher is out of step with the rest of the app. Its track-option clicks still go through an old in-house player layer and track-parameter builder, not the media3 player the controls now hold. It also uses stale view-binding fields and radio-button ids, and the old link-opening helper location. So it no longer fits the current player, layouts or utilities. The dispatcher should work against the media3 player and the current bindings, ids and helper. Every click should behave as it does now: track resets, text-track choice, video preview, file reload and link opening.

Today the two track branches of the dispatcher cast the panel's player to Cancelable to ask supportsCommand(29). They cast it to MediaPlayer2 to read currentTrackParameters(). They wrap that in a TrackParametersBuilder, adjust it, and push it back with applyTrackParameters(TrackParameters(builder)). The audio branch clears type 1 and enables type 1, then resets subtext slot 1 to speed_1. The text branch clears type 3, sets ignoredTextFlags to -3 and dismisses the settings window. The panel's player field is a media3 Player?, so none of those casts fit any more. The whole wrapper layer has to go from this file.

The media3 Player interface already covers each step. isCommandAvailable(29) replaces supportsCommand(29), and 29 is probably the set-track-selection-parameters command. trackSelectionParameters replaces the getter. buildUpon() gives the builder, and assigning builder.build() back to trackSelectionParameters applies it. clearOverridesOfType is the counterpart of clearTrackType. setTrackTypeDisabled(1, false) expresses "enable this type". setIgnoredTextSelectionFlags(-3) keeps the existing mask, which the comment says has every bit set except the one of value 2. I could keep the old interfaces and write an adapter that implements them over Player. That would copy an API media3 already has and leave two names for one operation, so I call Player directly.

The guards stay the same. Both branches still require a non-null player and the command being available. If either check fails the click does nothing and the window stays open, as the comment says. The literal type numbers 1 and 3 and the command number 29 stay as they are. Named constants would be clearer, but they are outside this fix. One thing to watch is that setTrackTypeDisabled(1, false) must leave audio enabled even when an earlier selection had disabled it. That is what the old enableTrackType call did.

The rest of the file follows renames elsewhere. The video preview branch checks isPlaying on holderBinding.videoView, not holderBinding.video. The saved-files reload branch reads checkedRadioButtonId from binding.buttonLinearLayout and matches R.id.radioAll, R.id.radioImages and R.id.radioVideos. The three coroutines stay mapped as before: all files, predicate one, predicate two. When no button is checked (id -1) the when still matches nothing, and adShown is still set. The link branch calls CloseableUtil.open from util, not links.openLink, with the same arguments. I still need to check that the layout XML really declares those new ids and binding names. I also need to check that the moved helper keeps the same parameter order.

Once the imports change, TrackParameters, TrackParametersBuilder, Cancelable, MediaPlayer2 and links.CloseableUtil are no longer used here. Other callers probably need the same change. IndicatorClickListener's player-facing kind is kind 0, so those call sites need a look before the old types can be deleted.

A test should pin these down with a fake or mocked Player. For the audio branch, it should check that the parameters written back have no type-1 overrides and audio enabled, and that subtext slot 1 equals the speed_1 string. For the text branch, it should check that type-3 overrides are cleared, the ignored text flags are -3, and the window is dismissed. With a null player, or with command 29 unavailable, parameters must stay untouched and the window must stay open. Each radio id should launch its matching loader. A click with no view provider and a non-null link should reach the link helper.